The preferences store in the com.appsee package repeats the same preference key strings, such as "Appsee_OfflineSessions", "Appsee_UploadPolicies" and "Appsee_OfflineConfigPolicy", across many methods. It also passes a bare 0 as the storage mode and uses unclear local names like z and str. A typo in any one copy would silently split data across two keys, and the code is harder to read than it should be. Each key and the preferences file name should be defined once, and the mode and locals should be readable. Stored data and behaviour must not change.

Right now every method in PreferencesStore spells out its key inline. "Appsee_OfflineSessions" appears in clearOfflineSessions, getOfflineSessions and appendOfflineSession, and "Appsee_UploadPolicies" appears in hasUploadPolicy, removeUploadPolicy and saveUploadPolicy. The same goes for the metadata errors, opt-out, user id, client id, offline config and offline config policy keys. The file name "Appsee" is passed to getSharedPreferences in two places, the migration block and the fallback at the end of getPreferences, each time with mode 0. Nothing ties these copies together. If one copy drifted, for example if saveUploadPolicy wrote under a slightly different name than hasUploadPolicy read, the failure would be silent: the reader would fall back to its default.

I'll give each key, and the file name, one named constant in the class and route every use through it. The values have to stay exactly the same strings. Users already have data stored under these names, both in the default SharedPreferences file and in FilePreferences. Renaming even one key would orphan their offline sessions, opt-out flag or upload policies. The point is single definition, not new names.

One alternative is a small enum of keys with a getter. That would force every call site to go through an accessor, and SharedPreferences wants plain strings anyway. Static final String constants are the lightest fit and read naturally in contains, getString, putString and remove. For the mode, Context.MODE_PRIVATE is the named form of 0, so swapping it in changes nothing at runtime. It only needs the android.content.Context import.

While I'm in these methods I'll tidy what gets in the way of reading them. In the migration loop inside getPreferences, str only ever holds the entry key for the error log, so I'll call it key. The (String) casts on entry.getKey() are redundant because the map is Map<String, ?>. In hasUploadPolicy, z is the result flag, so I'll call it enabled. The control flow in both places stays as it is. The loop still copies String, Boolean and Integer values and throws UnsupportedOperationException on anything else. The catch still logs the last key and type it saw. hasUploadPolicy still returns true only when the stored ordinal equals UploadPolicy.ENABLED.

The edge case that matters is the migration path. When FilePreferences is empty, the code reads everything from the "Appsee" SharedPreferences file and copies it over. That file name must be the same string the fallback at the bottom of getPreferences opens, or migration would read from an empty file and quietly lose data. Using one constant for both removes that risk. I also need to check that no other class in the project reads these keys by literal. If one does, it should probably use the same constants, though that can follow separately.

A test should pin the stored names. Writing through saveUserId, setOptOut, appendOfflineSession, saveUploadPolicy and setOfflineConfigPolicy should produce entries under "Appsee_UserId", "Appsee_IsOptOut", "Appsee_OfflineSessions", "Appsee_UploadPolicies" and "Appsee_OfflineConfigPolicy". Data pre-seeded under those literal names should read back through the getters unchanged. For migration, seed the "Appsee" SharedPreferences file with a string, a boolean and an int, start with empty FilePreferences, and assert all three values arrive intact.